The welcome choose screen still uses the old ButterKnife binding style: the field annotation that newer ButterKnife releases no longer have, and the static unbind call. With the library moved to a newer ButterKnife, this activity should bind and release its views the way the new API expects, so that the project builds again and the screen keeps working.

Right now WelcomeChooseAct marks its optional MultiAutoCompleteTextView with @Bind, calls ButterKnife.bind(this) in onCreate without keeping the result, and in onDestroy releases bindings through the static ButterKnife.unbind(this). Newer ButterKnife drops both the @Bind annotation and the static unbind, so this code stops compiling against the upgraded library. The new generated WelcomeChooseAct_ViewBinding also shows the new approach. It implements Unbinder, fills the field with findOptionalViewAsType, and connects a debounced click on btn_choose_entre to chooseEntre.

So I switch the annotation to @BindView and keep @Nullable, since the view is looked up as optional. I store the Unbinder that bind returns in a field and call unbind() on it in onDestroy. Calling unbind() a second time throws "Bindings already cleared." That can't happen here because onDestroy runs once per activity, but the field must be assigned before anything could call onDestroy. A quick check should open and close the screen and confirm that the click still reaches chooseEntre. Other activities on the same library probably need the same treatment.